Converting a java.util.Date (or other non-text value that is not already a GregorianCalendar) to XMLGregorianCalendar fails with a ConversionException. It ought to succeed: a Date is a plain point in time, so new Date(0) should become an XMLGregorianCalendar for the epoch. Text parsing and existing GregorianCalendar input should keep working as they do now.

For non-text input, XMLGregorianCalendarConverter asks calendarConverter to convert to GregorianCalendar.class. The comment says that call returns a GregorianCalendar unchanged and rejects anything else. Even when the check passes, the code casts arg1 itself, not the converted result. So a Date can never reach newXMLGregorianCalendar. I'll ask CalendarConverter for Calendar.class, which probably handles Date, and cast its result instead of arg1. A GregorianCalendar input skips the converter and is used as it is.

I'm keeping the instanceof GregorianCalendar check because CalendarConverter may hand back some other Calendar subclass. That case, and anything the converter can't turn into a Calendar, still ends in "Cannot convert … to …". The registry test that currently expects a Date to fail should change to check that new Date(0) converts to a calendar whose time in millis is 0. The epoch, string and bad-string cases stay as they are.